Registering a temporary password from the Java-side provider is broken. It expects a plain Retrofit call it can enqueue with a callback, but the API service only offers a Kotlin suspend function. That function cannot be used from Java that way. The Java flow should work again while the coroutine callers keep working.

Right now MemberAddTempPwApiService exposes only a suspend memberAddTempPw that returns Response<ResponseMemberAddTempPw>. MemberAddTempPwProvider is Java: it assigns that method's result to a Call<ResponseMemberAddTempPw> and calls enqueue on it. A suspend function seen from Java takes an extra continuation argument and does not return a Call, so that code cannot work as written. I could turn the suspend method back into a Call-returning one, but Kotlin callers probably rely on the suspend form. The smaller step is to keep it and add a second, non-suspend method that returns Call, with the same @FormUrlEncoded/@POST and @FieldMap shape.

The new method posts to member/profile/regular/add_temp_pw.json. I still need to check that this is the same path the suspend method uses, so both send identical requests. Then the provider switches to memberAddTempPwCall. A test should check that the provider's enqueue sends the parameter map as form fields to that endpoint. It should also check that the listener fires exactly once, from either onResponse or onFailure.